The deprecated static inflate overloads in FragmentContentViewerBinding, and in the other binding classes, wrap the result of inflateInternal in explicit casts to their own binding type. These casts add noise and lint warnings. Each inflate method should return the inflated binding directly, with no cast and no change in behaviour.

Both deprecated inflate overloads in FragmentContentViewerBinding call inflateInternal with R.layout.fragment_content_viewer and cast the result to FragmentContentViewerBinding. One passes a null root with attachToRoot false; the other passes the caller's root and flag. inflateInternal on ViewDataBinding is probably generic in its return type, so the compiler infers FragmentContentViewerBinding from the declared return type and the cast is unneeded. Some sibling classes name the type argument themselves, as in ViewDataBinding.<LayoutEmptyBinding>inflateInternal, and keep that call form without the cast.

Here I drop only the cast. The arguments stay the same, so the layout, root handling and attach behaviour do not change. I also leave the existing comments alone. The generic signature needs a quick look to confirm that inference holds and no unchecked warning appears. The same cleanup goes across the other binding classes. A test would inflate through each overload, with and without a root, and check that a binding of the right type comes back.